Model classes choose their API host by passing a bare integer to Api.getDefault, as in getDefault(1). Nothing at the call site says which backend that number means, so mistakes are easy to make and hard to spot. Every call site should name its host explicitly.

ArticleModel.getArticleList calls Api.getDefault(1) and then getAFPArticleList, mapping the response to its data list. Many other models use the same literal 1: FPModel, FPUserListModel, UpdateIntroModel, BookMarkerModel, SplashModel, SystemMessageModel, CourseListModel, AttendArticleListModel and AttendFPUserListModel. The literal itself is the problem. It hides which server is meant, and a wrong integer still compiles.

I'll refer to the host through the HostType holder in the api package. These calls become HostType.LEXIANG_WUXIAN, which probably keeps the integer value 1, so routing does not change. I'm keeping the existing getDefault signature rather than switching to an enum parameter, because changing the signature would touch every caller and anything else keyed on the int. Each file needs the import. The mapping and schedulers stay as they are.

I also need to check that the constant really equals 1 and that no getDefault(1) calls remain elsewhere, including in CommendModel and CourseTypeModel. A small test could assert the constant's value so the request URL stays unchanged.